The download button in the tools download list fills its centred label ("暂停") as progress passes under the text. Both places that compute this fill store their values in two locals named `aa` and `ss`, which say nothing about what they hold. The comment above the mapping even has to explain the formula in terms of those names. Anyone tuning the label fill has to work the meaning out from the arithmetic each time. The locals should carry descriptive names so the mapping reads on its own, with no change to how the button behaves.

The mapping appears twice in this adapter. The first is driven by `soFarBytes` and guarded by `soFarBytes > 10`. It also logs the result under the "progress" tag. The second is in the paused/progress branch, driven by `pro` and guarded by `pro > 30`, and it sets progress to 0 otherwise. In both, `aa` is how far the value has moved past the label's left edge, in percent terms: (vieLength - strLenght) * 100 / (vieLength * 2). `ss` is that distance divided by the label's width as a percent of the view, clamped at 1.0, then passed to `setProgress`. The names hide all of this, and the worked example in the comment (vieLength 210, label 42, pro 50 gives 0.5) has to refer back to `aa` and `ss` to be followed.

I'm renaming `aa` to `intoLabel` and `ss` to `labelFill` in both blocks, and updating the comment so its example uses the new names. I'm not pulling the formula into a shared helper, even though the duplication suggests one. This is meant to be a naming pass with no behaviour change. The two call sites also differ in their guards and in logging, so a helper would need more thought than I want to put in here.

Everything else stays the same. The arithmetic and the operand order stay as they are, and so does integer-versus-float evaluation. The thresholds of 10 and 30 and the 1.0 clamp are also unchanged. The log message keeps its "--soFarBytes:" text and now prints `labelFill`, which is the same value. The misspelled `strLenght` and `vieLength` stay as they are to keep the change narrow. Since nothing observable changes, there is no new behaviour to test. If a test exists for the fill, it should still show that pro 50 with a 210/42 layout yields 0.5 and that values past the label clamp to 1.0.